Several things on the ring home screen go wrong. If an ECG result arrives while the today list is empty, the app crashes instead of showing the ECG card. New emotion data never reaches the existing emotion card. Picking a day in the date strip reloads the old date and ignores the one tapped, and the future-date warning checks the wrong day. After the date changes, the card button no longer opens the detail screen. Each of these should work: the ECG card should appear on an empty list, emotion updates should show, the chosen day should load, and the button should keep working.

In `showECG`, a missing type-10 card is inserted at `todayList.size - 1`. The comment even says the list must be non-empty. When it is empty, that index is -1 and `add` throws. I clamp the index with `coerceAtLeast(0)`. A non-empty list still gets the card before its last entry, and an empty list gets it at 0, which is the only valid spot. I prefer this to an early return or a size guard like the one in `showTemp`, because dropping the ECG card would silently hide real data. The emotion update loop has a simpler bug. It assigns `it.itemData = it`, which points the item at itself, so `notifyItemChanged` redraws stale or wrong content. It should assign the incoming `model`, which is probably the function's parameter.

The `dsvDay` listener compares `DateUtils2.getDay(Date())` against `currDate` and then calls `setDate(currDate)`. Both use the date already on screen rather than the date the listener receives. As a result, selecting a day reloads the current one, and a future pick slips past the tips_2 check whenever `currDate` is today or earlier. Using the listener's argument `it` for both the check and `setDate` fixes this. I assume `setDate` updates `currDate` itself, but that still needs a look.

The button problem comes from ordering. `initOnClick` attaches the button listener to whatever adapter exists when it runs. The function that builds `mainAdapter` (probably `initDSV`, called again from each `setDate`) creates a new adapter without that listener. I attach `setOnButtonClickListener` right where the adapter is built, next to the item click listener, so every rebuilt adapter gets it. The listener starts `ManagerSpecificActivity` with the `TodayDataType` extra set to `HealthModes.MODE_VERSION xor HealthModes.MODE_LOW`. I need to confirm this matches what `initOnClick` sends, and decide whether the attachment there is now redundant. The cast `as HomeRing2Adapter?` assumes `mainAdapter` is always that type; if not, it throws, so I should check that. I also update the `initView` doc comment so it no longer says later adapters lack the listener.

Tests should cover the following:
- Calling `showECG` with an empty `todayList` inserts the card at 0 without throwing.
- With entries present, the card lands before the last entry.
- An emotion update replaces `itemData` with the new model.
- Selecting a past day loads that day.
- Selecting a future day shows tips_2 and does not reload.
- After a date change, tapping the card button still opens `ManagerSpecificActivity` with the expected extra.